The splash screen's OAID retry and login-success follow-up are handed to helper tasks that expect the anonymous listener objects rather than the splash activity. They reach the activity through an unclear `this$0` link that the code cannot rely on. The OAID retry and the move to the guide or main screen should act on the splash activity directly, keeping the same flow.

Right now, when loading the OAID fails and `loadOaidCount` is still above zero after the decrement, the listener posts `new RetryOaidRunnable(this)` with a 300 ms delay. Otherwise it calls `getUserUUid()`. On login success it calls `runOnUiThread(new LoginSuccessRunnable(this, data))`. In both places `this` is the anonymous listener, not the activity. The tasks that do the real work, `OaidFetchTask` and `LoginResponseTask` in `ui.activity.listener`, are typed against the listener classes and go through `owner.this$0` / `listener.this$0` to reach the activity. That is an odd, unclear dependency. I'll point the splash code at those two tasks and pass `HomeSplashActivity.this` instead. I'll also change both tasks to take a `HomeSplashActivity` and call `getOaid()`, `startActivity` and `finish()` on it directly. The old `callbacks` imports go away.

There is still something to check. `getOaid()` is called from another package, so its visibility probably needs a look. Its only other caller is inside the activity. A test should pin down a few things. A failed OAID load with retries left schedules a call to `getOaid` on the activity. When the count runs out, `getUserUUid` runs instead. On login success, the guide opens when app start is not recorded, otherwise the main screen opens, and the splash finishes in both cases.